The automatic power on/off screen for a frame does not say which days it runs. It shows "every day" whenever more than one day is set, even if only Monday, Wednesday and Friday are chosen, and it shows nothing when only one day is set. The screen should name the actual weekdays in the phone's language: short names joined by the usual separator for several days, the full name for a single day, and "every day" only when all seven are set. Users need this to trust the schedule they see.

Right now `SetCloseOrOpenAutoActivity` sets `TVopenDay` and `TVcloseDay` to `R.string.every_day` whenever the matching list has more than one entry, and leaves them alone otherwise. So a lone day never appears, and any partial week is shown as the whole week. The parsing in `PhotoSetPropertyBean` is also uneven. Shutdown days are stored one lower than the value received, but open days are stored raw. Any shared formatting would get one of the two lists wrong.

I'll make open days follow the shutdown rule, one lower than received. The server sends 1 for Monday through 7 for Sunday, so the stored value is 0 for Monday through 6 for Sunday. Then one routine can turn either list into display text, and both labels can call it whenever the list has at least one entry. Weekday names come from `DateFormatSymbols`, so they follow the locale and I avoid keeping my own string arrays. A stored index maps to a `Calendar` day constant, with Sunday wrapping around because `Calendar.SUNDAY` comes before `Calendar.MONDAY`. Several days use the short names joined with a new `day_concat` string. A single day uses the full name. All seven days still show `every_day`. An empty or null list leaves the label as it is. Other code that reads or sends `getAutoOpenDay` probably assumed the old raw values, so I still need to check it.

The test should set Monday, Wednesday and Friday as open days and Sunday as the close day. It should then assert the joined short names on `autoOpenday` and the full Sunday name on `autoCloseday`, both built from `DateFormatSymbols` so the check does not depend on the language. The saved-settings test should also check that a full week still reads `every_day`.